When a process start receives a JSON array, every element runs as its own start but shares the caller's HTTP response. Each element can set a status, write a body, or wait for a reply on that response before the summary count reply is sent. The caller should get only one reply, the 200 with the element count, after all elements have run.

At present the array branch calls start for each element and passes the real response along. Each element therefore goes through the whole second pass with a live response. That pass can call result with error statuses such as the 500 "Internal server error. Contact Support". It probably also enters the polling loop, which checks every 100 ms up to 240 times and then writes "Process started" or the reply it got. After the loop, result(response, 200, DMUtils.assertNull(arr.size())) tries to write the summary to a response that may already hold a status or body. Per element this also costs up to about 24 seconds of waiting.

I plan to pass null as the response for elements. Adding a separate flag would mean changing the signature and every call site. With null, result returns early when response is null, so every error path in the element pass writes nothing, and its doc comment gets a line explaining this. start also needs an early return before polling when response is null, because the loop does more than write and should not run for elements at all. Anything else in the second pass that touches response directly still needs checking for null handling. A test should send an array of two elements, one of them failing, and check that the only reply is status 200 with the count.